The static view-ID table in the PUBG solo-info header binding refers to the position view through a bare `R` class. Every other entry uses the fully qualified app resource class. It should resolve to the app's own resource IDs so the binding compiles and maps the correct view.

The static initializer fills `sViewsWithIds`, a SparseIntArray that maps layout view IDs to the slots 1 to 7 the super constructor casts. Every entry reaches its ID through `robin.vitalij.faceitassistant.R.id`, except position, which uses a bare `R.id.position`. Whether that bare `R` resolves depends on the file's imports and package. If nothing brings in the app's `R`, the file fails to compile. If some other `R` is in scope, the entry could point at the wrong integer and the position view would not be bound. I can't tell which case applies from this line alone, but the mismatch is the fault either way.

The smallest fix that matches the rest of the table is to qualify that one reference the same way as its neighbours. I'd rather not add an import, because that would not match the other qualified uses. Slot 2 stays the same. Nothing else needs to change, though the file's imports are worth a quick look. A test should confirm the module builds and that the binding's position field is non-null and refers to the layout's position view.